The blur-cover listener used by the course review screen implements Glide's listener interface through unclear short names (c_2, i_2, and two methods both called a). Nobody can tell which callback handles load failure and which handles a ready resource. It should read as an ordinary Glide request listener, so the code stays maintainable alongside the other Glide call sites being converted.

Today BlurCoverListener implements c_2 and overrides two overloads named a. One takes a GlideException, model, i_2 target and first-resource flag, and returns false so Glide handles the failure. The other takes the resource, model, target, DataSource and flag, casts the resource to Bitmap and crops the centred square for the blurred backdrop. The behaviour is fine. The problem is that the types and method names say nothing. The adapters around it are moving to the real Glide API (Glide.with, RequestBuilder, RequestOptions), so this listener should follow.

I'll implement RequestListener directly and rename the overloads to onLoadFailed and onResourceReady, with Target as the target type. Their bodies stay the same, so failure still returns false and the Bitmap crop logic is unchanged. The interface stays raw, matching the current untyped Object resource, and the Bitmap cast stays as it is. Because @Override is kept, the compiler will confirm both signatures match. I still need to check where CourseReviewActivity attaches this listener so that the registration compiles against the same RequestListener type. A test should check that a load failure returns false and that a ready Bitmap gets the centred square crop.